The static `inflate` and `bind` overloads in our data-binding classes each call `DataBindingUtil.getDefaultComponent()` once and throw the result away, then call it again to get the component they pass on. Their comments say the first call "reads sMapper" to initialise the mapper. The calls and comments mislead readers and add noise. The classes should behave as they do now without them.

In this class, each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards to the component-taking overload with a second call to the same method. The single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` all follow this pattern. The comments claim the first call reads sMapper and must come first so the mapper is set up before inflateInternal runs. But a plain static method call in `DataBindingUtil` triggers that class's static initialisation itself, and the forwarding call already invokes the same method before any lookup. So the earlier discarded call seems to add nothing, assuming `getDefaultComponent` is a plain getter, which I still want to confirm.

I am removing both the statements and the comments rather than trimming the comments alone. Keeping a no-op call would still suggest it matters. The same pattern is in many sibling binding classes, so I am cleaning those too and checking the rest for leftovers. A test should check that each overload still inflates or binds a view and receives the default component.